On the answer-result screen, a report request that succeeds but returns an empty body leaves the user stuck on the view shown before the request, with no report and no way to retry. This happens for the word, phonics and listening reports. In that case the screen should show the error view with its retry button.

Each of the three report requests (word, phonics, listening) has an onNewSuccess handler. When isAlive() is true and the body is non-null, it stores the report in wordReport, phonicsReport or listeningReport and calls judgeReward. When dataResult is null, nothing happens, and the comment on the word handler says outright that the earlier view stays in place. Only the error callback calls showErrorView(errMsg), so a null body falls into a silent gap.

The smallest fix is an elvis branch on each let block that calls showErrorView when the body is null. There is no server message to show, so I pass an empty string. How showErrorView handles an empty message probably needs a look. The isAlive() guard still wraps the new branch, so a dead activity still gets no updates. I also update the comment to describe the new behaviour. A test should check that a null body in each of the three handlers shows the error view and never calls judgeReward.